The organization repository's two request methods, getOrganizationStructure and updateOrganizationStructure, take their observer as a type named `ai` and pick their schedulers through calls like `b_2.aAS()` and `a_2.awn()`. Those names are unclear, so nobody reading or calling this code can tell which threads the work runs on or what kind of observer to pass. Callers should be able to pass an ordinary RxJava observer, and the code should plainly show background subscription and main-thread delivery. The requests themselves must not change.

Both methods build a request through organizationApi and attach threading with `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())` before subscribing the caller's `ai` observer. getOrganizationStructure puts communityId and userId into a map as decimal strings. updateOrganizationStructure passes the id array and the two status flags straight to assignPosition. Judging by how the calls are used, `aAS()` is probably the IO scheduler and `awn()` the Android main-thread scheduler, and `ai` is probably the RxJava `Observer` interface. Nothing in these names says so, though, which is the whole problem. I'm switching to `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the meaning can be read directly.

I don't want a local wrapper or a helper that hides the scheduler pair. The sibling repositories, CommunityAccountRepository, CommunityAdminRepository and CommunityMemberRepository2, are getting the same direct substitution. Keeping every repository on the same idiom is worth more than removing a few repeated lines. The request-building code stays exactly as it is. That covers the map keys, the `+""` string conversion, the ApiUrls constants and the argument order to assignPosition, so what goes over the wire is unchanged.

Changing the parameter type from `ai` to `Observer` affects every caller of these two methods. Any caller that declares its observer using the old name needs its import updated, and I still need to look through those call sites. I also have to make sure the `io.reactivex` and RxAndroid dependencies resolve in the build. A test should check that the request runs off the main thread and results arrive on the main thread. It should also check that the parameters sent for both methods match what they were before.